In AiSearchActivity, the code that restores or creates the two MixSearchFragment instances (type 0 for twoFragment, type 1 for threeFragment) is copied twice: the same lookup, null check and Bundle setup appear once per fragment. I want it written once so the two cases cannot drift apart. Tab behaviour after a configuration change must stay exactly as it is now.

Right now the activity reads supportFragmentManager.fragments. For each mixed fragment it filters to MixSearchFragment, picks the first one whose "type" argument equals 0 or 1, and if none is found it builds a new instance with a Bundle carrying that type. The two blocks differ only in the number, the field they assign and the local bundle name. That duplication is how the pair could end up with mismatched keys or types. I'll move the shared logic into a small local function inside the method that takes the type and returns either the restored fragment or a new one with its arguments set. A local function can use `restored` directly, and nothing outside the method needs it.

The behaviour must match the current code. A missing arguments Bundle still fails the comparison and leads to a new fragment. The "type" key and the values 0 and 1 stay as they are. The results are non-null now, but twoFragment and threeFragment keep whatever declared types they have. The list ordering that switchTab relies on is untouched. A test should recreate the activity and check that the restored fragments are reused, with type 0 in twoFragment and type 1 in threeFragment, and that no duplicate fragments appear.